The settings test for attention levels and consultation modes assumes it runs against empty tables. It posts two fixed rows for each setting and then expects the read endpoint to return exactly two. If anything else in the suite has already stored levels or modes, or the batch save replaces the list instead of appending to it, the count check fails or passes for the wrong reason. I want this test to give the same result whatever is already stored. It should confirm that saving the existing list plus one new entry keeps every row and makes the new one readable.

Right now attentionLevelsAndModesAreSavedAndRead posts a hard-coded operationBatchList through /attentionlevel/operationBatch with two levels, "一般关注" and "重点关注", each with a colorCode. It then asserts that /attentionlevel/searchAttentionLevelSetting returns exactly two items. It does the same for /mode/operationBatch and /mode/searchModeSetting with two mode names. Both assertions depend on the tables being empty when the test starts. They probably aren't if JobTestBase shares state between test classes. The batch endpoints may also treat the posted list as the full desired set. In that case rows that already exist but are left out of the list could be deleted, and a fixed count says nothing useful about the save.

So I want the test to be relative to whatever is already stored. First I read the current list. Then I rebuild the batch from it, sending each row's id and name field and, for attention levels, its colorCode. I append one new row with a unique name taken from System.nanoTime(), so repeated runs never match an existing row. After the save I expect the read list to be exactly one longer, with the new name somewhere in it. This pins down both of the things I care about: existing rows survive when they are resent with their ids, and the new row is created. Wiping the table and checking for two rows would be a different test. It would also be harder to do without a reset hook, and whether one exists would still need a look.

The two settings differ only in their endpoints, the name field (levelName against modeName) and whether there is a color field. That makes one private helper with a nullable colorField the natural shape, and it is better than copying the logic twice. The helper builds the body with ObjectNode and ArrayNode from the json mapper and no longer concatenates strings. That assumes postJson has an overload that takes a JsonNode and that JobTestBase exposes json. Both are worth confirming.

Edge cases: an empty starting list is fine, because the batch then holds only the new row. Ids are sent as text via asText(), which should still bind if the ids are numeric.